The session batch sync no longer fits the storage code around it. The session store now filters rows by a new session status type, and the experiment store hands out a different database handle, but the batch sync still uses the old status enum and the old helper type. It also leans on several short, unclear helper calls for list sizing, failure results, sets and maps. The batch sync should use the same status and database types as the stores, and its collection handling should be readable. What it reads, hoists and sends must stay the same.

Today the sync task reads session_table rows through SessionStoreImpl.statusFilter(SyncStatus.READY_FOR_SYNC), with the limit passed as text or null. It takes its handle from ConfigKeys.getDatabaseHelper() as a DatabaseHelper. It asks every plugin for per-session data, reads experiments by serial id from ExperimentStore.databaseLazy, which it casts to DatabaseHelper, and builds one map per session. Keys whose value is identical in every session are hoisted into common fields unless they are plugin keys. The collection work runs through calls like cv.m_2.j, cv.p_2.N/Q/u, cv.v_2.h/j, vv.n_2.u/n and to.h_2.o, and their names say nothing about what they do.

The mismatch comes from the stores. statusFilter now takes session.SessionStatus values. ExperimentStore.databaseLazy now wraps DatabaseProvider.getInstance().openDatabase(), which SessionDao treats as a sqlite.SessionStateTask. The cast to DatabaseHelper therefore no longer matches what the lazy yields. I'll move both handles and the status import to the new types. ConfigKeys.getDatabaseHelper() probably returns the same handle type as well, but I still need to check that.

While I'm here I'll replace the unclear calls with the Kotlin standard library functions that match how each result is used. The capacity hints become collectionSizeOrDefault(x, 10). Failure branches become ResultKt.createFailure, so the existing exceptionOrNull calls and the instanceof Result.Failure check still recognise a failure. The empty list and map become EmptyList.INSTANCE and EmptyMap.INSTANCE. The module-key pipeline becomes asSequence, map with MapValuesMapper, flatten, map with SessionIdMapper, then toSet. The distinct-key step becomes toList(toMutableSet(...)), and the rest become first, checkNotNull, toMap, addAll and putAll. I could rewrite these parts as plain Java loops, but keeping the same call structure makes it easy to check that the behaviour hasn't changed. The file already depends on kotlin.Pair, kotlin.Lazy and kotlin.Result, so this adds no new dependency.

The risky spots are argument order and ordering. addAll and putAll take the target first. The old cv.o_2.m calls had the source first, so each call needs swapping by hand, both for TaskResult.moduleKeys and for allKeys. MapsKt.putAll needs the pair list cast to Iterable so the right overload is picked. toMutableSet is insertion-ordered, so the distinct keys keep first-appearance order and the common pairs are built in the same order. The hoisting test stays as it is: not a plugin key, exactly one distinct value, and values.size equal to sessionMaps.size. A session that lacks a key adds null to values, so that key isn't hoisted. first is only reached after the distinct-value check, so values is never empty there, and checkNotNull keeps the old not-null assertion on the hoisted value.

The code around this class needs the same treatment. SessionCleanup.clearSyncedSessions uses the new status type, collectionSizeOrDefault and pair.getFirst(), and gains a store lazy for the code that marks rows synced. Any other user of app.model.SyncStatus or the old DatabaseHelper still needs to be checked.

A test should pin down several things. Only READY_FOR_SYNC rows are selected, with the limit passed as text or null. An empty result produces no batch. A plugin failure drops plugin data for the whole run, but the sessions are still sent. Plugin keys end up in TaskResult.moduleKeys and are never hoisted. A key is hoisted only when every session holds the same value for it. Experiments attach by serial id. The JSON sent under "ses" matches what was sent before for the same input.